When an agent edits a house's sale or rent commission ratio from its detail screen, a value with decimals such as "30.5" passes the maximum check and gets saved. The ratio is sent as a whole number, so the entered value is not what gets stored. Decimal ratios should be refused with a clear message before anything is sent, and whole numbers should still save normally.

Today the save handler in HouseModifyCommissionActivity only compares each ratio against its maxRatio, using Double.parseDouble. For the sale ratio it shows "售-盘方总佣占比不能大于…%" and the rent ratio has a matching check. Anything parseable and under the limit goes through, decimals included. The value is probably truncated or rejected further down because it is sent as an integer. The fix is a second guard after the max check for each visible section. It refuses a non-empty field that is not all digits and shows "售-盘方总佣占比须为整数" or "租-盘方总佣占比须为整数". TextUtils.isDigitsOnly is enough and avoids parsing. It also rejects a stray minus sign or a dot. Empty fields keep their current handling. The guard runs only when the section is visible, the same as the existing checks.

In HouseDetailTest, commissionRatioIsCheckedThenSaved should enter "30.5" after the "60" case and assert the whole-number toast. It should also assert that no PERFORMASSIGN_HOUSERATIO_INSERT request was made. Then "30" still saves and produces exactly one request. The test's doc comment needs to mention the new check.